Layout params across the card node classes are built with bare numeric sizes such as -1 and -2. Readers have to recall what those numbers mean, and some nodes need comments to explain them. The wanted outcome is that each size says plainly whether it is match-parent or wrap-content, with no change in behaviour.

In GameDetailAppIntroNode.createChildNode, the LinearLayout.LayoutParams is built with (-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The same pattern runs through the node classes: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The numbers work, but they are unclear, and nothing in the code stops someone from mixing up -1 and -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Those constants have the same values, so layout results stay the same. I prefer this to adding more explanatory comments, because the constants document themselves and comments can drift out of date.

ViewGroup is already a parameter type of createChildNode, so it is imported in these files and no new import is needed. The existing "-1 is MATCH_PARENT" comment becomes redundant; for now I'll leave it. Each file needs the same careful mapping: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Other settings such as weight and margins stay as they are. Since behaviour is unchanged, a simple check that the params still report MATCH_PARENT in both dimensions is enough.